The logcat output class in the logging code has member names that say nothing about what they do. The static tag set is called getImageUrl. The method that fills it is getConfigValue. The enable flag is leftListener, and its setter is onImageLoaded. A string field is called CORE_POOL_SIZE, and the output method on the LogOutput interface is also leftListener. Reading or changing the logging code means working out every name again. I want these members, and the interface method and its call sites, to have names that describe their purpose. Logging behavior should stay exactly as it is.

The LogcatOutput class holds a static map of tags that are always logged, filled from a list by getConfigValue. It also has a boolean that turns output on and off, a setter for it, and two string fields: one is put in front of every tag and one is checked with Log.isLoggable to decide whether to add the caller's class, method and line to the message. In the output method, a message is dropped only when its tag is not in the map, output is turned off, and neither the debug tag nor the message's own tag passes isLoggable at that level. If the debug tag passes, the message gets the caller prefix. Then the tag prefix is added and the message goes to the Log call that matches its level. None of the names suggest any of this. A local variable in the output method is also called CORE_POOL_SIZE and hides the field of the same name, which is why the code has to write this.CORE_POOL_SIZE.

My plan is a pure rename. The map becomes alwaysTags with addAlwaysTags to fill it. The flag becomes enabled with setEnabled. The strings become tagPrefix and debugTag, and the output method becomes log. The two local booleans become debugLoggable and tagLoggable, so nothing is hidden any more. I am not changing any logic. The two fields built from StringCipher keep the same initializers, and I leave the other encoded values alone.

Renaming leftListener on LogOutput means LogDispatcher must call log on both its listener and its holder, in the chunked path and in the single-call path. Its addConfigKeys and setEnabled must call addAlwaysTags and setEnabled. Any other class that implements LogOutput probably needs its override renamed too, so I will search the project for it. Because the fields are public and the map is public static, outside code may reach them directly, and I still need to check for that. The getStackTrace()[5] index depends on how deep the call stack is. Since I only rename and add no stack frames, it should stay correct.

A test should confirm that behavior is unchanged. A tag added through addAlwaysTags is still logged while output is turned off. A tag not in the set is dropped when output is off and neither isLoggable check passes. The tag prefix still goes in front of every tag.